The workout manager has no way to hand out a random selection of workouts. Callers need to ask for a given number of workouts, picked at random from the category workouts only (never freestyle or custom ones), so screens can offer a varied choice rather than a fixed list.

WorkoutManager can already list workouts through getWorkoutsForCategories(true), and it filters unlocked ones for non-members. Nothing returns a random subset, so any caller would have to copy and shuffle the list itself. I'll add a method that takes a count, copies the category workouts into a new ArrayList, shuffles it with Collections.shuffle and returns the first count entries. I copy because the source may be a Realm-backed or otherwise shared collection that shouldn't be reordered in place. Drawing from the category workouts keeps freestyle and custom entries out without building a separate query.

Edge case: there may be fewer workouts than requested, so the end index is clamped with Math.min and the method returns whatever exists, possibly an empty list. A test should check that the result never has more than count entries, that it has no duplicates, and that every entry belongs to the category workouts.